The HzJobs camera photo test only checks that tapping a photo in edit mode selects it. Nothing checks that a second tap clears the selection. If tapping toggled the wrong way, or got stuck selected, the regression would go unnoticed. The selection should be a true toggle, and the test should prove it.

In HzJobsTest the loop enters edit mode on page 1 and confirms that edit_layout is visible. It then taps iv_img in the first cell and asserts that the choose view isSelected before it clicks down_button. Only the selecting direction is covered. The loop has a round variable, so the same flow runs more than once. I only need the toggle check in one round, and doing it when round is 0 keeps the later rounds quick.

In that round I assert that the cell is selected after the first tap. I tap again and assert it is no longer selected, then tap a third time. The cell ends up selected again, so the existing assertion and the download step that follows still run against a selected photo. The test should pin down both directions of the toggle on the same cell. It also has to leave the state unchanged for the rest of the round.